The Retrofit callback that handles the icon-pack / rect data request is typed to a custom metadata class. The endpoints it is attached to return raw response bodies. The callback should accept the service's actual response type, so the request wires up cleanly and its raw JSON text can be read and parsed.

Right now ReqDataDisRectResponseCallback3 implements Callback<BaseMetadata>. Yet onResponse already treats the body as raw text: it calls response.body()?.string() and falls back to callback.onFailure() when the body is null. The NodeService methods (fetchUrl, fetchUrlStreamed, fetchByTypeVersion) all declare Call<ResponseBody>, so this callback's type does not match the calls it should serve. I'll retype the class, onResponse and onFailure to okhttp3 ResponseBody and swap the import. I won't add a converter to produce BaseMetadata, because the body is already parsed by hand as JSON, and a converter would duplicate that work.

The other Retrofit callbacks need the same retyping: ReqDataDisRectCallback3, both NewRetrofitReqDataCallback variants and DownloadResourceCallback. The service methods should also stop returning nullable calls, so callers can enqueue without null checks. The behaviour should stay the same: a null body reports failure, an empty body or "[]" returns with no callback, and a parse error goes to onFailure. A test should check all three cases against a ResponseBody.